When the system re-creates the account screen while the reading-goal sheet is open, the sheet comes back with no listener and a zero current time. Its confirm button then saves nothing. The user may not notice and can lose the goal they entered. A re-created sheet should close instead, so the user opens it again and sets a goal that takes effect. The test suite should cover this case.

The platform rebuilds SetGoalBottomSheetFragment with its default arguments: currentTime is 0 and setGoalListener is null. The rebuilt sheet looks normal, but pressing confirm reaches no listener, so the goal is never stored. The same problem exists in the audio sleep-timer sheet. I could try to restore the listener and time after re-creation, but that depends on how the hosting fragment finds the sheet again, which I still need to look at. Dismissing is simpler: when the listener is null at dialog creation, the sheet closes. The user reopens it from the host, and the host builds it with a real listener and the current value.

In AccountJobsTest, the goal test should open the sheet, re-create the activity, and wait for the dialog to be gone. It should then click the seating item again on the new activity and continue as before: check the pickers, set 45 minutes and confirm. The final check on the tall time-goal text has to use the re-created activity, because the old one no longer shows anything. The test must pin down three things. The stale sheet closes. The reopened sheet shows 10 minutes and 0 hours. Confirming updates both dailyGoalMs and the displayed text.